The audio list has no test for what a user sees while an audio file downloads. Nothing checks that the circular ring on the play button fills in step with the download percentage. The ring may already have drawn wrong: starting at the bottom, or off the button at high screen densities. A test at a dense screen should catch that.

The audio tests today only check the end state of a download. They check the button's alpha coming back to 1 and the audio_list_key preference listing EAU1,EAU2,EAU3. They never look at the ring while the download is running. Checking the ProgressBar's value would not show whether the ring actually draws on the button. So I want a pixel test: render the play area with native graphics at xxhdpi, where density-dependent sizing would show, then sample the bitmap.

The hard part is timing. I need a moment where the percent in ConstantData.mAudioOriginalFileDownloadProgressMap for "EAU1Audio" is strictly above 0 and below 100. The shared helper gets there by running one main-looper task at a time. The video test gets the same ring check, so the helper lives in AppTestSupport and both tests use it. Its pixel check expects the percent to be under half. The test should pin down two things. The ring must be white at the midpoint of the arc it has filled, measured from the top (-90°). It must not be white at the bottom (90°).